The app-environment class that implements the host interface no longer builds against the reorganized shared modules. The device-info, build-info, file-reading, preference and server-environment helpers it uses have moved or been renamed. The switch manager's float and boolean lookups have new names. The host interface itself has renamed its device-info accessor and changed the type returned for the server environment. The class should compile against the current modules and behave exactly as before: the same channel checks, the same device-id derivation, the same file reading, and the same preference writes.

This class is the app's implementation of HostInterface. It reads the channel, version name and application from a static device-info holder, and the product id from a build-info holder. It reads files through a file-read utility that exposes a default charset next to a separate charset holder. It writes the android id through a publish-config helper and reads default shared preferences from a preferences holder. It also pulls two feature values, FontScaleMax and ClientFontScale, from SwitchManager. Every one of these dependencies has shifted, so the class no longer resolves its imports or its overrides.

The cause is outside this file. The shared modules were consolidated. Device info now lives under the app.device package next to HostInterface, build info sits in a common package, and file reading sits in a second file utility that owns its default charset constant, so the separate charset holder goes away. Preferences are split between a default-preference helper and a writer. SwitchManager now offers plain getFloat and getBoolean. HostInterface now declares getDeviceInfo in place of getStorageDeviceInfo, and it declares getEnvironment with an app.env.Environment return type instead of ServerEnvironment. I need to confirm that ServerEnvironmentProvider.INSTANCE.get() really returns something assignable to that type. If it still returns the old type, the provider needs a look too.

I want a pure re-pointing, with no change in behaviour. An adapter or shim that keeps the old names alive would also work, but it would leave two ways to reach the same data and put off the cleanup. Since the interface itself has already been renamed, the overrides have to follow it anyway. For the environment return type I'll write it fully qualified rather than add an import, because the rest of the file has no need for the type. The file-read method assigns two local charsets that it never uses. After the move both of them point at the same constant in the new utility. I'll keep them as they are rather than widen the scope of this work, and the actual read still decodes the file explicitly as UTF-8.

The edge cases to keep are the ones encoded in the channel logic. An "UNKNOWN" channel returns false without caching, so a later call can still detect a test channel once the channel is known. The test channels are matched case-insensitively: test, test_google_play, test_slide_perf and auto_test. Debug mode means the channel equals google_play, also ignoring case. For product id 799997, createDeviceInfo builds the id from at most the first three dot-separated parts of the version name, so a short version name must still work. The font scale maximum is read once and cached, with 0f as the default. The WebView setup returns early when ClientFontScale is off or the view is null.

Other code probably needs to follow along. Any other implementer or caller of getStorageDeviceInfo should now use getDeviceInfo, and anything that consumed getEnvironment as ServerEnvironment has to accept the new type. I should also search the project for remaining users of the old holders and helpers. If the old classes are deleted, those users will break the same way this class did.

Tests should pin down the behaviour that has to survive. The test-environment check should be true for each test channel in mixed case and false for "UNKNOWN", and it should not cache that UNKNOWN result. Debug mode should be true only for google_play. The minigame device-id derivation should produce the same key and the same id for version names with fewer than three parts, exactly three parts, and more than three. Saving the android id should land in the same preference file under "android_id". The file read should return null for an unreadable file and the UTF-8 text for a readable one.